Pressing the mouse on empty space in the subtitle box, beside the subtitle rows, and releasing it over a subtitle should leave the order unchanged. At the moment this gesture can run the reorder logic. Only a press on an actual subtitle should start a move.

MouseDragHandler chooses what to drag on press and what to drop onto on release, using container.getComponentAt. Where no child lies under a point inside the container, getComponentAt returns the container itself. So toDrag can be the container. The release check only tests that toDrag and target are non-null and different, so the reorder logic runs with the container as the dragged item. It is not one of its own components. I add a guard that toDrag is not the container, rather than changing how the press picks its component, because dropping nothing should stay a no-op. The comment there also needs to state this. While I am in that code, I dispose the Graphics objects used for the XOR rectangle after drawing.

The test sizes the box to 100 by 41 so that two 20-pixel rows leave the last pixel row to the box. It presses at y=40 and releases at y=5, then asserts that the first component is unchanged.